The dark-circle editing screen still talks to its shared multi-face base class and its image controller using its own older names for hooks, fields and controller calls. The slim, eye-enlarge and acne screens are moving to the base class's common vocabulary. Dark-circle has to follow, or it stops matching the base class it overrides and will not build. It should keep behaving exactly as it does now: one processing run per slider release, working undo, mask confirm, and the fallback from auto to manual mode.

Right now DarkCircleFragment overrides base-class hooks under names like onPrepareShow, onRestore, onImageLoaded, onUndo, refreshProgress and applyStrength. It reads inherited state through seekbarTitle, autoModeEnabled, autoBar, handBar, pendingDisplay and maskConfirmed. On the controller it calls pushStep, cancelEffect, hasHistory and getStrength, and on the mask view it calls setPaintRadius. The sibling fragments are being moved to one shared set of names: onSeekValueChanged, resetAdjustment, isOperateBarShown, needsRefresh, applyFrame and canUndo. This screen has to use the same names, or its @Override methods no longer match anything and the inherited fields cannot be found.

I map each old name to its shared counterpart. applyStrength becomes onSeekValueChanged. I update every caller with it: the XSeekBar stop-tracking listener, the plain SeekBar's onStopTrackingTouch, the default-progress path in resetDisplay, applyFaceProgress, and the runnable posted from the refresh hook. refreshProgress becomes resetAdjustment, which keeps its UI-thread posting. It now reads controller2.getProgress() where it used to read getStrength(). onPrepareShow becomes onAutoModeSelected, with isProcessing replaced by isAutoBarVisible and the toast call renamed to showNotAutoModelToast. onRestore becomes onHandModeSelected, onImageLoaded becomes refreshModeUi, and onUndo becomes onUndoClicked. The fields become title, autoMode, autoOperateBar and handOperateBar. The help check in notifyMenuHidden switches to isOperateBarShown.

Renaming the overrides is the natural route, not keeping the old names as thin wrappers. The siblings are doing the same rename, and wrappers would leave two names for one hook and invite the same drift again. The one spot that is more than a rename is the pair of flags. resetDisplay cleared pendingDisplay and onMaskConfirm set maskConfirmed, and both now write the shared needsRefresh. EyesEnlargeFragment and SlimFragment already use needsRefresh as their "slider not yet applied" flag. Still, I should check how the base class reads it, because after this change a mask confirm sets it to true where before that assignment went to a separate field.

The controller renames need the same care. cancelEffect turns into release(true) inside the background cancel task. I want to confirm that release with true does the same cancel-and-restore, not a full teardown, because the zoom reset and the super call run after it on the main thread. pushStep turns into applyFrame(true, model), matching what EyesEnlargeFragment now does with its controller. hasHistory turns into canUndo for the contrast button. getStrength turns into getProgress, and I should check that it returns the same 0-based strength value the slider expects. setPaintRadius turns into setPaintSize on the mask view. The thumb-size math is unchanged, so the argument is still a radius in pixels.

Other files move together: the base fragment, the controller and the mask view carry the new names. Several comments in this file still mention applyStrength and onUndo and need a look so they name the new hooks. The guard conditions themselves stay as they are. These include the null and activity checks, the face check that routes to checkMode(false) plus the hand bar, and the isDirty check before resetAdjustment in the face-selection path.

A test should pin the behaviour, not the names. Releasing the slider should start exactly one processing task with the released value. Undo should restore the image and the slider from the controller's progress. Confirming a mask should run the face step and then re-apply the current strength. With auto mode on but no face, the screen should hide the auto bar and show the manual bar. Cancel should finish the controller release before zoom resets. The contrast button should track canUndo after each update.